The search panel's map button builds an IntSelectAction with the panel's ObjectDialogDetails. Today IntSelectAction only accepts a SelectorItem, so the new panel does not compile. IntSelectAction needs to take the same details type and satisfy the Function0 interface that the panel and button expect.

At present IntSelectAction is a zero-argument lambda. It stores an onSelect callback of type Function1<Integer, Unit> and a SelectorItem, and it implements kotlin.jvm.functions.Function0. The search panel now works with ObjectDialogDetails. It passes that object to the sibling SelectObjectAction and also to IntSelectAction, whose result it hands to ShimmerPlaceholders.LabelButton. So the constructor parameter and the stored field must become ObjectDialogDetails. I keep the field name $selectorItem so the invoke body stays source-compatible, although I still need to check that the body reads only members that ObjectDialogDetails really has. The button probably expects the i4.Function0 type, the same one the OnBack and OnFinish references now implement, so I switch that import.

Making a second constructor or an adapter from SelectorItem would keep two parallel models alive for no reason, so I don't. The panel is the caller, and probably any other place that still builds IntSelectAction from a SelectorItem needs a look. A test should check that invoking the action passes the expected integer to onSelect exactly once and returns Unit.